The borrowed-device entity in the devicev2 package has an unclear name, LorroRioDevice, that does not say what it represents. Every callback and view that handles a borrow slip row depends on it. It should carry a descriptive name, BorrowedDevice, so the code reads clearly and new contributors can find it.

SessionSelectCallback holds a reference to the row's device entity, currently typed as LorroRioDevice, alongside the activity, the MultiTypeAdapter and the row position. It stores the selected session text and refreshes just that row. The type name is unclear. Every caller that touches a borrow slip imports it from the same package, vn.com.cyretro.sisap.enties.devicev2. These include the target-data, subject, class, department and reset callbacks and DeviceListView.showBorrowSlips. I want one consistent, descriptive name, so I'm renaming the class itself to BorrowedDevice rather than adding a typealias. An alias would leave two names for one thing.

In this file the change is only the import and the constructor parameter type. The behaviour and the other constructor arguments stay the same. The entity's own declaration, and any remaining references in files I haven't updated yet, still need a look. Serialized field names probably aren't affected by a class rename, but I should confirm nothing relies on the class name by reflection. The check that matters is that the project compiles with no remaining LorroRioDevice references.